The shared unit fields that every enemy sets have names that do not say what they hold, and some say the wrong thing. "defense" is really the attack kind, "scoreA" and "scoreB" are the physical and magic attack, "hitFrame" and "recoilFrames" are the physical and magic defense, "castDuration" is the tick the hit lands, and "faction" is just a team-A flag. Each enemy's setup reads misleadingly, and stats are easy to tune wrongly. The field names should match their meaning across all units, with no change at all to gameplay, numbers, animation or sound.

The big zombie's constructor fills in the UnitBase stat block under names that do not match how the values are used. It sets animDuration 60, attackDuration 90 and castDuration 45. It then sets defense 0 and scoreA 100, and both hitFrame and recoilFrames to 0. playAttackEffect checks eventId == 12 and passes faction to SoundManager.playSoundAt. The draw code picks walk and attack frames from animTime against animDuration and attackDuration. Read side by side with the other enemies, "defense" behaves like a type selector and scoreA/scoreB behave like attack values. BombEnemy hands them to the explosion as its damage. "hitFrame" and "recoilFrames" hold defensive stats, for example 15 and 5 on Brutus and 10 on the bomb. "faction" is compared for equality as a team flag.

The fix is to rename the fields in UnitBase to what they mean and to update every subclass. The new names are walkFrames, attackFrames, hitFrame (the old castDuration), attackKind, attack, magicAttack, defense, magicDefense, stateTime, attackTick and onTeamA. I am renaming rather than adding getters or comments. Comments would leave the constructors just as misleading, and accessor wrappers would add a layer over plain field writes that all the other units use directly.

The dangerous part is that two names are reused with new meanings. "hitFrame" moves from defense to the hit tick, and "defense" moves from attack kind to physical defense. A blind sequential find-and-replace would collapse values or swap them, so I map each old name to its new one in a single pass. Afterwards I check every constructor to confirm each number sits under the meaning it had before. In this file 45 goes to hitFrame, 100 goes to attack, and attackKind, magicAttack, defense and magicDefense are all 0. The growth field here keeps its name, while Sol10 renames its growth to scale. I will probably check that the zombie's growth is a separate field before touching it. Projectile-side names such as the explosion's scoreA and scoreB stay as they are, because only the unit fields change.

Everything else has to move together. That means UnitBase itself, every enemy and hero subclass, and any code that reads these fields, such as damage resolution, team checks in buff loops and the state machine that advances stateTime and attackTick. Comments that still say animTime are worth updating where I touch them. The integer arithmetic must stay identical. In the attack branches attackFrames / 4 is still integer division, so 90 gives boundaries at 22, 44 and 66 as the comment notes. The walk branch still divides by a float.

A test should pin down that behaviour is unchanged. After construction the big zombie should report maxHp 4500, attack 100, zero defenses, walkFrames 60, attackFrames 90 and hitFrame 45. The attack frame for variant 0 should switch exactly at ticks 44 and 66. The projectile and sound should fire only when attackTick is 12 and a target exists, with the team flag passed through unchanged. A similar check on Brutus's defense 15 and magicDefense 5 would catch any mix-up between the swapped names.